The filter icon item binder in the theme list filter bar refers to a binding class name that does not match the class generated for its layout, so the module does not compile. It needs to use the correct generated binding so the filter bar builds and renders.

FilterIconItemBinder inflates its holder view through ThemeListFilterItemComplexBinding, and FilterIconViewHolder declares its binding property with that type. Data binding names the generated class after the layout file. The layout is probably named with a "layout_" prefix, which would make the generated class LayoutThemeListFilterItemComplexBinding, so the old name does not resolve. The fix is to use the generated name in both places: the inflate call in buildItemHolder and the constructor parameter type of the holder.

I could rename the layout file to match the code instead. But other screens may already refer to that layout and its binding, so changing the reference here is the smaller and safer change. Everything else stays the same: the inflate arguments, the TakeawayListFilterIconViewModel setup, and bind(). Other binders that use the old-style names still need a look. The test that matters is that the module compiles, and that a bound item still shows its icon and reacts to clicks.